The comment-replies query class in app.comments is written against opaque single-letter types and methods (a0_2, y_2, k_2, g_2, and methods a, b, c) instead of the Apollo Kotlin 3 operation API. Callers cannot use it like a normal Apollo query, the optional perPage variable is wrapped in an unclear type, and the class is inconsistent with the other comments and chat operations that are moving to the same API. RepliesQuery should be a proper Apollo Query that keeps its variables, operation id and query text, so the comments features work with one client API.

RepliesQuery currently implements a0_2 and overrides a, b and c. a forwards the writer and the custom scalar adapters to CommentRepliesVariablesAdapter.d. b wraps CommentRepliesAdapter through d_2.d into a b_2 of w_2.a_2. c returns the query string from RepliesQueryCompanion. The nested RepliesQueryData implements w_2.a_2. None of these names tell a reader what they stand for. The sibling operations (CommentsQuery, CreateCommentMutation, ChatQuery, MembersAfterQuery) are being moved to com.apollographql.apollo3.api in the same pass, so this one has to move too or the package ends up half on each API.

The mapping looks direct. a0_2 becomes Query<RepliesQuery.Data>, y_2 becomes Optional, k_2 is CustomScalarAdapters and g_2 is JsonWriter. a turns into serializeVariables, calling the variables adapter's toJson. b's d_2.d wrapping becomes adapter(), returning CommentRepliesAdapter.obj(). c turns into document(). Query also needs rootField(), and I'll copy the siblings: a CompiledField named "data" typed as ObjectType "Query". I'm keeping the id hash and RepliesQueryData's toString as they are, and RepliesQueryData now implements Operation.Data. parentCommentId and page stay plain Int, and only perPage is Optional, which matches the class doc. I'll update that doc to say Optional.

This only compiles if the other files line up. CommentRepliesVariablesAdapter must expose toJson, and CommentRepliesAdapter must be an Adapter that obj() can wrap into an Adapter<Operation.Data>. I still need to check both. RepliesQuery.Data has to resolve as a name, probably via a typealias elsewhere, and that needs checking too. Call sites that build y_2 values will need Optional.Present or Optional.Absent. A test should check that serializeVariables writes parentCommentId, page and a present perPage, and leaves perPage out when it is Absent. It should also check that document() and id() return the same values they did before.